If I tap a printer in the scan list and then rescan before a slow printer finishes connecting, the list may come back in a different order. When the connection succeeds, the wrong row gets the check mark and the wrong device is saved as the remembered printer. The printer that actually connected should be the one marked and saved, however the list was reordered in the meantime.

Right now the connect-state receiver, on the connected state (case 1152), reads `adapter.getDatas().get(mPrinterId)`. It saves that bean to ShareDataManager as "device", saves `mPrinterId` as "deviceId", and marks the same row selected. `mPrinterId` is just the index of the tapped row. A rescan refills the adapter, so by the time the broadcast arrives that index can point at a different printer. It could even be out of range if the new list is shorter. The broadcast already carries `id`, and `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id].getMacAddress()` gives the address of the printer that actually connected. That address is the reliable key. I'll walk the current adapter list, and for the bean whose `getAddress()` matches, save it, save `id` as "deviceId", and set it selected. If no row matches, nothing is saved or marked, but the toast and `notifyDataSetChanged` still run. That seems better than tagging the wrong printer. I'll reword the `mPrinterId` comment, since the receiver no longer depends on it; it now only becomes the connection manager's id.

The test should hold the thread pool with a latch so the connect lands late. It taps row 2 (Printer_A1), rescans so A1 is rediscovered first, then releases the latch. After "连接成功" it should assert that row 0 is selected, row 2 is not, and the saved "device" contains A1's MAC.